The fragments pass data to each other and read preferences through hand-typed string keys such as "extra id", "extra header", "current selected site" and "CATEGOTY_PAGE_CHILD". Each of these is repeated across several fragments. A single typo on either side of a hand-off quietly yields null or an empty value. Every fragment should use one shared definition of each key, so that senders and receivers cannot drift apart.

Right now CategoriesFragment reads the stored site id with the literal "current selected site". In onClickedCategory it compares the type against "CATEGOTY_PAGE_CHILD". It then fills bundles for ChildFragment and FilterFragment with "extra id" and "extra header". The receiving side repeats the same literals: ChildFragment reads "extra id" and FilterFragment reads "extra id" and "extra header". SearchFragment uses "EXTRA_KEYWORD", and FilterFragment and SearchFragment both use "current selected global id". Nothing ties a putString to the matching getString, so a mismatch only shows up at runtime as a null argument. The FilterFragment "Condition" and "Show Only" group titles are the same kind of risk. They must match between loadFilters and the URL-building branch, or a group falls through to the aspect filter.

I'll route every one of these through shared constants in ConstantsClass and leave the values themselves unchanged. That keeps stored preferences and existing bundles compatible. I keep the existing spelling CATEGOTY_PAGE_CHILD because the adapter that passes that type probably compares against the same value, and it needs a look so both ends use the constant. Every producer and consumer has to switch together, including ChildFragment, FilterFragment, SearchFragment and the details fragment that reads the item id and title. A test should check that an id and header put into the bundle by CategoriesFragment come back out intact in FilterFragment and ChildFragment.